The register-email button still calls the gradient icon button with its old parameter names (textColor, textStyle, gradient, buttonHeight, onClickEvent). The shared button's parameters are being renamed to shorter, standard Compose-style names, so this call site needs to match or the screen won't compile.

RegisterEmailButtonView builds a CustomGradientButtonWithIcon with the register label, a white colour, the title style at normal weight, a linear gradient, an icon, a height of 48, icon spacing of 8, and a click handler that builds a Bundle for the register screen. The button's signature is moving to names that match Compose conventions: color, style, brush, height and onClick. Positional arguments would make the rename invisible, but the named form is clearer, so I keep named arguments and only swap the names. iconSpacing, text and icon keep their names, and the values and the click body stay as they are.

Other callers of CustomGradientButtonWithIcon probably need the same update, and I still need to search the project for them. Since behaviour doesn't change, the real check is that the project compiles. A UI test could confirm that tapping the button still opens the register screen in verify mode with the coupon in the bundle.